The device-settings fragments are full of leftover clutter. The shared camera and device lists are cast to List<MyCamera> and List<DeviceInfo> at every loop. The camera callbacks copy the handler field into a local, then assign the same field to it again before sending. A bare getActivity() call sits just before finishing with a result. An unused java.util.List import hangs around. This code is hard to read and produces compiler warnings. I want it tidied up across the fragments with behaviour left exactly as it is.

In EventMotionSettingFragment, the setup loops walk MainActivity.CameraList and MainActivity.DeviceList through explicit casts to List<MyCamera> and List<DeviceInfo>. They look for the entry whose UID matches the "uid" argument, ignoring case, and stop at the first hit. These casts only make sense if the lists are raw or loosely typed. I plan to rely on MainActivity declaring them with their element types. I still need to confirm that declaration, because without it the cast-free loops will not compile. Once the casts are gone, the java.util.List import has no use left.

The three IOTC callbacks are receiveSessionInfo, the channel-info one and the IO-control one. Each builds a Bundle, copies this.handler into a local Handler, obtains a Message, then reassigns the local from this.handler before sendMessage. The reassignment does nothing, and the local only shadows the field. I will use the handler field directly, so the message still goes to the same handler with the same what and data. In the Done path, a lone getActivity() call's result is thrown away before finish(Activity.RESULT_OK, i). Dropping it leaves the result intent, including the normalized "sens" value, as it is. I am choosing deletion over adding null checks or other restructuring, because the goal is no change in behaviour.

The same patterns show up elsewhere, so they should be cleaned in the same pass. ModifyDevicePasswordFragment and NameDeviceFragment use the same list casts and import. DeviceListFragment, its adapter, DeviceItemClickListener and DeviceConnectHandler cast elements of fragment.cameras and deviceInfos. Those fields probably need to be typed for that to compile, which is worth checking. DeviceLoginFragment and ManualSetupFragment have the stray getActivity() calls. Smaller leftovers are the doubled semicolon in DeviceDetailsFragment and the unused data_len local in the 809 case.

Edge cases stay as before. A missing "uid" argument still throws in equalsIgnoreCase. With no matching camera, Done sends nothing but still returns a result. A test should pin down the first case-insensitive match on both lists. It should also check that each callback delivers a message carrying the right what and "requestDevice" extra, plus the "sessionChannel" and "data" extras where that callback sets them. Finally, it should confirm that Done still finishes with RESULT_OK and the normalized sensitivity.